SSO user validation breaks for usernames that contain characters with special meaning in a URL, such as &, +, #, spaces or @. Those usernames should reach the validation endpoint exactly as typed, so these users can sign in.

Today SSOValidateUserService.getData builds the GET URL by concatenating URL_SSO_VALIDATE_USER, the raw req.username, and a fixed "&version=2.1&isDevice=true" suffix. Nothing escapes the username. An "&" in it splits off a bogus query parameter, and a "#" turns everything after it into a fragment, which also drops the version and isDevice parameters. A "+" or a space is probably decoded by the server as a space. In each case the server sees a different username, or a malformed request.

The fix is to percent-encode only the username before appending it, using android.net.Uri.encode, which escapes reserved characters. I avoid encoding the whole assembled URL because that would also escape the separators in the constant and in the suffix. I keep the existing string-building shape rather than rebuilding the call with Uri.Builder, since URL_SSO_VALIDATE_USER is a prefix that ends exactly where the value belongs. The comment in getData needs updating to say the username is URL-encoded.

A test should check three things. A username containing "&", "+", "#" and a space produces a URL whose version and isDevice parameters are intact. The encoded value decodes back to the original username. Plain alphanumeric usernames come out unchanged.